The code that walks a book's chapters uses misleading local names. In PageTracker, the list returned by libraryModel.getChapters is called "bookmarks". In LibraryModelImpl it is called "topic". Readers take these to be user bookmarks or some other kind of entry, which makes the page-offset and file-deletion logic harder to follow and easy to misread. These variables should be named for what they hold, chapter streams, so the code reads consistently. Behaviour must not change at all.

In getTotalLength and getPageList, PageTracker stores the result of libraryModel.getChapters(recordId) in a variable called bookmarks, and each loop element is a bookmark. getTotalLength sums getStreamSize into a long and casts it down to int. getPageList fills placeholders, then for each stream adds its share of the total to a running scale, builds a PdfPosition from it, and sets its page to the running pageStart. The data is a list of BookStream chapters, so "bookmark" suggests the wrong concept, probably a leftover from an earlier use. LibraryModelImpl does the same thing with "topic" in deleteBookFiles and in the fallback that returns the first chapter's stream id.

I am going with "chapter" and "chapters". That matches the getChapters method that produces the list, and it doesn't pull in a second vocabulary such as "stream", which is already used in getStreamSize and getStreamId and in the comments. This is a pure rename of locals, so no signatures, return values or arithmetic change. The int cast and its wrap above Integer.MAX_VALUE stay as they are and stay documented. Division by a zero totalLength is also untouched. I need to rename every use inside each scope, including the ArrayList capacity, the placeholder loop bound, and the pageStart increment, so that no stale reference stays behind and the code still compiles.

No new test logic is needed. The existing expectations still apply: for sizes 50, 30 and 20, scales come out as 50, 80 and 100, and start offsets as 0, 50 and 80. Each position lands at its own index, and deleteBookFiles still deletes each chapter's local file.